The wall-hang procedure keeps its "did the hang just start" state in a local called doingcoollocalthing. The name says nothing about what it holds, so a reader has to trace it back to where it is set before the client animation branch and the server broadcast branch make sense. I'd like it renamed to something that plainly says a hang started on this tick, with behaviour unchanged. This is part of a wider naming cleanup across the mod's handlers, where other unclear local names are being replaced too.

Today the procedure declares a boolean local, initialised to false, before it checks the enablewallhang attribute. Inside the hang branch it is set to the negation of the capability's ishangingtowall flag. That read happens before ishangingtowall is set to true, so the local is true only on the tick where the hang begins. Both later guards depend on it. The client-side one, under world.m_5776_(), starts the hang animation on the player's animation layer. The server-side one walks the connections to tell the other clients. The existing comment already explains that the animation should start once and not on every tick of the hang, but the name doingcoollocalthing hides that meaning.

I'm renaming it to hangstarted because that is exactly what it records. I'm keeping the logic, the order of the read and the write, and both conditions as they are. I could instead inline the capability read into each guard, but that would break: by the time the guards run, ishangingtowall has already been set to true, so the negation would always be false. That ordering is why the local has to exist, and a good name makes the reason visible.

The rename touches the declaration, the assignment and the two guards, and I need to make sure no other reference is left behind. The companion files get the same kind of cleanup: var becomes variables in the first-person hands handler, and _entGetArmor2 becomes _livEnt in the smash procedure. No test should change behaviour. At most, a check that the animation and the broadcast fire only on the first hanging tick would pin down what the local means.